The room job tests refer to the classes they exercise by terse, meaningless names such as `g1`, `j1_2`, `k_2`, `s1_2`, `m_2`, `o0_2` and `u0_2`. Fields like `c`, `p` and `h` are just as unclear. Anyone reading a failing assertion has to open each class to learn what it is. The production classes are getting descriptive names, so the tests must follow them or they will no longer compile. The tests should keep checking exactly the same behaviour, with the same inputs and expected values, and should read clearly enough that a failure explains itself.

This test class covers several small helpers. `g1` is selected by kind. With kind 0 it steps a statement and reports whether a row came back: false after a CREATE TABLE, true for a SELECT with rows. With kind 1 it collects the first column as ints, so the inserted 4294967297 comes back as 1, and an empty result gives an empty list. `j1_2` is a suspend lambda whose kind picks its target. Kind 0 waits on an `s1_2`. Kind 1 sends to a `p_2`, which records `q5.o_2.h` and rethrows a failure it is completed with. Kind 2 awaits an `m5.n_2` and returns its value. `k_2` works on an `m_2`: kind 0 waits on its `c` signal, and kind 2 is still suspended after that signal completes, before `closed` is failed. The last two tests reach an `o0_2` database through the function references `k0_2` and `j0_2`, and drive a `u0_2` tracker through its `p` flag.

The production classes are being renamed. `j1_2` becomes `AwaitLambda`, `k_2` becomes `SignalPairAwaitLambda`, `j0_2` becomes `OnClosedReference` and `k0_2` becomes `FunctionReferenceByKind`. The types they touch become `Signal` (with `f` renamed `await`) and `DatabaseScope`. Because the test names these types directly, it must switch to the new names in the same step. It also has to use the names I'm giving the rest: `FunctionByKind` for `g1`, `ValueChannel` for `p_2`, `SignalPair` for `m_2`, `signal` for `c`, `PendingValue` inside `m5`, `ChangeToken.value` for `o_2.h` in `q5`, `RefreshTracker` for `u0_2` and `refreshPending` for `p`. I'll rename the first test method to match its subject, and I'll check the other callers of these classes in the project as well.

I could keep the old names alive as typealiases so the test stays untouched. That would leave the test as unreadable as it is now and give each class two names. A straight rename is cleaner, and the compiler will catch any reference I miss. I'll keep `l0_2` under its current name, since the runnable it names is outside this set of renames.

The main risk is changing behaviour by accident during a rename. Every kind number, SQL string, bound value and expected result must stay as it is. That includes `listOf(3, 1, 1)` for the truncated long, `false` and `true` for the two step checks, 42 from the pending value, and the exact failure instance checked with `assertSame`. The `k_2` ordering depends on which signal each kind waits on, so `signal` must map to the old `c` and not to `closed`. In the tracker test, `refreshPending` has to be the same `AtomicBoolean`-style flag that `p` was. Setting it to false before adding an observer is what allows the single refresh. Setting it to true afterwards is what blocks a second one.

The reference constructors also take a name and a JVM signature string, such as "run(Lkotlin/jvm/functions/Function1;)Ljava/lang/Object;" and "onClosed()V". Those describe the members `run` and `onClosed`, which keep their names. Only the owner class argument changes, to `DatabaseScope::class.java`. The comment in `OnClosedReference` that mentions the required receiver type needs the new name too.

Once renamed, the tests should pin down the same facts they do today. The kind-0 and kind-1 statement readers must report rows and truncate to int. Each await lambda must suspend until its target completes, then return or rethrow the target's outcome. `run` must reach the database and return the block's result, and `onClosed` must leave `isOpen` false. The tracker must launch exactly one refresh, and only while it is observed and no refresh is pending. If all of these still pass, the rename has kept behaviour intact.